The key handling in GameCanvas compares key codes against bare integers such as 53, 48, 57, 42 and 35. Readers have to know that these are the ASCII codes for the keypad digits, star and pound. That makes the menu, download-result and in-game input code hard to read, and it invites mistakes when someone edits it. I'd like the keypad keys written in terms of their standard MIDP meaning, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same keys select, map to the same bits, and toggle fast-forward as before.

Right now GameCanvas treats a key as "select" when the code is -5, 53 or -6. That check appears in the menu handler, in both the downloadSucceeded and downloadFailed branches, and in the help screen. In the press handler, fire (-5) is first rewritten to 53. The code then turns a digit into a bit index with a range test of 48 to 57 and subtracts 48. Star (42) sets bit 10 and toggles fastForward, and pound (35) sets bit 11. The release handler repeats the digit range and the star/pound checks, but it does not fold fire into '5'. The numbers are correct, but they are ASCII values with no explanation, so the only way to decode them is to know the character codes.

MIDP's Canvas already defines named constants for exactly these values: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are defined by the spec as the character codes, so KEY_NUM0 is 48, KEY_NUM5 is 53, KEY_NUM9 is 57, KEY_STAR is 42 and KEY_POUND is 35. Swapping them in therefore changes no comparison result. The digit range check and the keyCode minus KEY_NUM0 subtraction still give 0 to 9, because the constants are contiguous.

There were two alternatives. I could add my own private constants, or I could route through getGameAction. Private constants would duplicate what the platform already names. getGameAction would change behaviour, because the mapping is device-specific and the bit layout depends on raw codes. So I am leaving the negative codes as they are: -1, -2 and the other arrows, -5 for fire, and -6 and -7 for the soft keys. MIDP has no standard constants for them. They are vendor-specific values, and inventing names for them would suggest more portability than they have. The soft-key branch that derives bits as 15 minus keyCode also depends on the literal values, which is another reason to leave those alone.

There are a few edge cases to keep exactly as they are. The fire-to-'5' rewrite must still happen before the range test, so that a pressed fire key sets bit 5. The later keyCode == -5 branch in the press handler stays unreachable there, as it is today. On release, fire still lands on bit 20. The star toggle of fastForward stays on press only. Because this class extends Canvas, the unqualified names would also resolve, but writing Canvas.KEY_NUM5 keeps the origin explicit. None of this needs changes in any other file.

A test should pin down the mapping itself. Pressing each of the digit keys sets bits 0 to 9. Star sets bit 10 and flips fastForward once per press. Pound sets bit 11. Fire on press sets bit 5, and fire on release sets bit 20. The 5 key, -5 and -6 each still advance or dismiss the menu and the download-result screens. Running these checks before and after the edit should give identical results.